The shift-change listener that reacts to shift creation, deletion and updates is hard to read. Its local variables carry names like fragmentFindFragmentByTag, fragmentFindFragmentByTag3 and shiftSettingsFragment2, which describe how a value was obtained rather than what it is. The numeric suffixes make it easy to confuse the settings page lookup with the rotational editor lookup when reviewing or changing the refresh logic. I want these locals to have short names that say which screen they refer to, with no change at all in behaviour: the same fragments refreshed, the same shift count handling, the same editor updates.

Each callback in ShiftChangeListener follows the same pattern. It looks up a fragment by tag on the activity's support fragment manager, sets the result to null if it is not the expected type, casts it, and calls a method if it is non-null. The settings page uses the tag "ShiftSettingsFragment" and gets refreshPage(). The rotational editor uses "EditRotationalShiftFragment" and gets removeShift(shiftId) on delete or replaceShiftItem(shift) on update. The logic is sound. The trouble is purely in the names: fragmentFindFragmentByTag, fragmentFindFragmentByTag2 and fragmentFindFragmentByTag3 sit next to shiftSettingsFragment, shiftSettingsFragment2 and shiftSettingsFragment3. A reader has to trace each suffix back to its tag to know whether a line touches the settings page or the editor.

My plan is to name the raw lookup result after the screen it targets. I will use settingsTagged for the settings lookup, editorTagged for the editor lookup, and settingsFragment for the cast settings page. The numbered suffixes are only there because the original names would otherwise collide in a wider scope. Each branch already lives in its own block, so Java lets me reuse the same name in sibling if/else blocks. That gives the same concept the same name wherever it appears. Before relying on this I still need to check that no method-level declaration in the delete and update methods already uses these names, because Java forbids shadowing an enclosing local.

One variable must keep its name. In the rotational delete branch, rotationalShiftFragment is assigned rather than declared, so it is probably declared earlier in the method. Renaming it there would mean touching a declaration further up. It already reads well, so I leave it alone. I also leave the local tag string, the popBackStack() call, the comments, and the shiftCount handling in the creation path exactly as they are. That path raises a zero count to one when no settings page is found.

The repeated lookup invites a small helper that returns the typed fragment or null, which would remove most of these lines. I am holding back on that. A pure rename keeps every statement in the same place with the same semantics, so the result can be checked line by line against the current code. A helper changes structure and belongs in its own step, where it can be reviewed on its own.

The same kind of cleanup applies to neighbouring classes. ShiftTypeOptionsProvider gets fixedTitle, openDescription and similar names instead of string through string6. TemplateResponseHandler gets titleBinding and progressBinding instead of numbered binding variables. I should keep the naming style consistent across these classes and confirm nothing outside these methods refers to the old local names. As locals, they should not be referenced anywhere else.

Since behaviour should not move, tests should pin down what the listener observably does. On creation with no settings page, a shiftCount of 0 becomes 1. On creation with a settings page present, refreshPage() is called. A tagged fragment of the wrong type is treated as absent. A rotational delete refreshes the settings page and calls removeShift with the given id, including a null id. A rotational update calls replaceShiftItem with the first shift of the response and skips the editor when the shift list is null. A fixed update only refreshes. If these pass unchanged before and after, the rename is proven harmless.